The A8 card payment test enters its amount by clicking the key_2 and key_0 views one at a time, and even casts one of them to a View first. PayFlowTest already has a helper that types an amount. This test should reuse it so amounts are entered the same way across the payment tests.

Right now cardPaymentOnTheA8IsSpokenAndPrinted finds R.id.key_2 and R.id.key_0 on the AcquiringActivityOld cashier and calls performClick on each. The first call has a leftover cast to android.view.View, and the second doesn't. PayFlowTest has a private static type(Activity, String) that loops over the characters of the amount. It maps '.' to key_point and every other character to the "key_" plus character id, then clicks each key. That is the same behaviour, so I'd rather call it than copy it into CardPayFlowTest.

To do that I make type package-private, which works because both test classes are in the same package. It is not worth moving it into BackendTest or a separate utility just for this. The call becomes PayFlowTest.type(cashier, "20"). Nothing after it changes: the wait for main_pay_type_more and the Looper idle stay as they are. While I'm touching these files I'm also removing some imports that are no longer used in neighbouring test files. The test should still reach the pay-type buttons after entering 20.